The gift repository's methods now go by new names, so this view model calls methods that no longer exist and the module won't build. The recharge-detail screen should load balance history, sent-gift history and received-gift history as it does today: the same LiveData and the same handling of results. This matters because the screens that show these records depend on it.

Today RechargeDetailViewModel calls giftRepository.getRechargeDetail, getGiftRecord and getGiftHistory, each with a RequestCallback that posts the body to rechargeDetail, giftResultSecondary or giftResult. Those repository methods now have names that say what they fetch. The matching targets are probably fetchBalanceHistory for the recharge detail, fetchSendGiftHistory for the gift record and fetchReceiveGiftHistory for the gift history. The mapping is the part to get right. The two gift calls share a signature and both return SendGiftsBean, so swapping them would still compile but would quietly put sent and received records in the wrong LiveData. I will check each repository method's endpoint before I assign it. The argument lists (type, page, pageSize or page, pageSize) and the callback types stay as they are, so only the method names change.

I am keeping the view model's public names, such as loadGiftRecord and loadGiftHistory, as they are. Renaming them would spread the change into the fragments that observe them. Other view models for photos, reports, recharge, exchange and user profile are being moved to their repositories' renamed methods in the same way, so the whole module builds again. A test should mock the repository and check that each load method calls the right fetch method with the same arguments and routes the result to the right LiveData.